Several response listeners cast their stored sink to a homegrown `MutableLiveValue` type before calling `setValue`. The observers that receive these results are standard AndroidX `MutableLiveData` objects. The listeners should publish into those LiveData holders directly, so that price config, cart, login and profile results reach the UI consistently.

In `AddToCartHandler`, a successful result with data becomes an `Event` around the `PriceConfigModel`. That event goes to `listener` after a cast to `MutableLiveValue`, and then the pickup repository caches are cleared. Other listeners do the same kind of cast: `LoginResponseListener`, `ResponseResultListener`, `ProfileValidator`, `CartValidationListener` and `ReferrerAndCartListener`. The fields are declared as `Object`/`Any`, so the compiler cannot check the cast. If the holders callers pass in are real `MutableLiveData`, the `MutableLiveValue` cast probably fails with ClassCastException at runtime. I'll cast to `androidx.lifecycle.MutableLiveData` and import it. Where constructors take the holder as a parameter, they should take `MutableLiveData` too. That way a wrong type fails at compile time instead of inside a callback.

An adapter or wrapper around `MutableLiveValue` would keep two LiveData abstractions alive, so I'm swapping the type at every cast site. In the same set of files, `BackgroundTask2` becomes RxJava's `Action` and `AddressSingle` becomes `CompletableFromAction`. Still to check: every construction site passes a `MutableLiveData`, and some comments still mention `MutableLiveValue` and need updating. A test should show that `AddToCartHandler` posts exactly one `Event` carrying the `PriceConfigModel` on success, and posts nothing when the result is null, unsuccessful, or has no data.